After paying a recharge with the passcode, the app moves to the receipt screen (servicesReceiptFragment), but that screen is empty. The customer never sees the prepaid card's serial number or PIN, and so cannot actually use what they bought. The receipt should list what was bought: the offer name, that it is prepaid, the card's serial number taken from the transaction, a 12-digit PIN and the amount paid. Its home button should take the customer back to the start of the services flow. The recharge test should check all of this.

Right now the passcode path in RechargeTest stops at the receipt. It waits until the current destination is servicesReceiptFragment, checks that the customer's USD wallet holds 39.90, and checks that the last history entry's serviceId is "alfa-10". Nothing is rendered there, and the class comment says so: the receipt is blank. The underlying need is real, because the receipt screen (o.PreviewTrimmedTextWithLongLastWord) is the only place the bought card's serial and PIN would appear. It needs a working binding with a details list and home, help and receipt buttons. It also needs a transaction result that carries what was bought, not only a transaction id and receipt link.

On the test side, the rows helper already reads the value column of a DetailsLayout, but only the one at R.id.messageText on the summary. The receipt uses its own list, R.id.detailsList. So I'll make the id a parameter that defaults to messageText, leave existing summary calls untouched, and reuse the same row extraction for the receipt. I don't want to write a second helper.

The receipt rows are probably filled after the destination change, from view model state. I'll wait until detailsList exists and has children before reading it, rather than asserting right away. The first three values can be exact: "Alfa 10$", "Prepaid", and "SN" followed by the last history entry's transactionId. The PIN is likely generated, so I'll only require it to be twelve digits. The amount row should read "10.10 USD". The view model's new eventSource is never set, so the event row should stay out of these positions. The fixed indices depend on that, which is worth keeping in mind.

Finally, clicking homeButton must land on servicesMainFragment. That screen has no file of its own, so the test can only check the destination id. The class comment needs rewriting to describe the receipt's contents and the home button, replacing the note that the receipt is blank.